AppUsageViewEntity parses its "draw" JSON into shared fields and then, in a callback posted to chartView, reads those fields to build and submit chart data. A new parse can run at the same time and change the fields mid-read, so the chart can show a mix of old and new settings. Each draw should see one consistent configuration.

Right now the parse block assigns type, rectWidth, dataList and the other draw fields directly from jsonObject's "draw" object. Later, a runnable posted via chartView?.post reads dataList, xMarksVisible, yMarksVisible and related fields to build chartData. Parsing probably happens off the UI thread, so if a second parse starts while the posted runnable is running, the runnable can read some fields from one JSON and some from the next. I want the whole parse and the whole read to exclude each other.

The smallest fix is to lock on the entity itself with synchronized(this@AppUsageViewEntity). One synchronized block goes around the optJSONObject("draw") block, and another on the same lock goes around the body of the posted lambda. I am leaving the SDKLog timing line and the post call outside the lock, so the lock only covers the field work. Marking each field @Volatile would not help, because it would not stop a read from mixing fields from two parses. A test should run parses at the same time as the posted read and check that each submitted chartData matches exactly one JSON input.